The audio cache map finds its download directory only after AudioCacheService has started and set it. Any code that asks the map for its directory before that, or in a process where the service never ran, gets an empty path. The directory should be known whenever the app runs.

Right now AudioCacheMap keeps a static directory string that starts empty. AudioCacheService fills it in onCreate through setDirectory, with the "audio_cache" folder under getFilesDir(). The field comment says this is because no map has a context. So getDirectory depends on the order things start in. A map read from an activity, a test, or a restored process before the service is created returns "" and would put files at a relative path. NetworkUtils.init and PlaybackController's saved context have the same weakness, and they are changing along with this.

Since MivorioApplication.getAppContext() gives a context whenever the app is running, getDirectory can build the same path from it on each call. Then the static field, setDirectory and its call in onCreate can all go. Another option is to hand each map a context, but that touches every constructor, which is more churn for the same result. Building the File on every call costs little.

I still need to check that getAppContext is set before any map is used, which probably means it is set in the application's onCreate. The folder itself is not created here, so whoever writes into it still needs to make it. A test should check that getDirectory gives the files-dir "audio_cache" path without the service ever being started.